On the dormitory group list, the "loading more" footer can get stuck. If a next-page request fails, or comes back with an empty or missing page, the spinner never goes away. After the user leaves and comes back to the screen, responses can be handled more than once. Delayed work can also still run against a view that no longer exists. I want the loading footer to always clear once a load-more attempt ends, whether it succeeds, fails or returns nothing. I also want responses and delayed work tied to the fragment's view, so navigating away and back doesn't cause duplicate handling or stale updates.

Today, scrolling to the end calls `dormitoryAdapter.setLoading()` and `getDormitoryListMore()`, but only when `offset < total`. The one place that undoes this is the code 3 branch of the response observer. When the page has items, it posts a 500 ms delayed runnable that calls `setLoaded()` and `addData`. An empty or missing page skips that entirely, as the existing comment admits. A failure arrives as code 0, which shows a toast and stops the swipe refresh but never touches the adapter. In both cases the adapter stays in its loading state.

There is a lifecycle problem too. `response.observe(this)` uses the fragment as owner, so each time `getResponse()` runs for a new view, another observer piles up on the same LiveData. Those observers outlive the binding they write to. The delayed runnables, both the one in the refresh path that calls `loadMore()` and the one that appends a page, are posted on fresh `Handler` instances that nothing ever cancels. I'll switch the observer to `viewLifecycleOwner`. I'll also keep a single main-looper handler as a field and clear its callbacks in `unbindFragment()`, which is probably called when the view goes away. I still need to check that in the base class. With one handler, teardown can drop every pending runnable in one call.

The empty-page fix is simple: call `setLoaded()` in both fallthrough branches of code 3. Failures are harder, because code 0 is shared by every request the fragment makes, not only pagination. Calling `setLoaded()` there on every failure would hit the adapter even when no load-more was running, for example on a failed create. So I'll keep a `loadingMore` flag. It is set right before `setLoading()` in the load-more callback and cleared when a code 3 response arrives. On code 0, the adapter is reset only if the flag is set. The refresh path also resets the flag, next to `offset = 0`, because it rebuilds the adapter with `setupRecyclerView()`. A stale true value must not leak into the new list.

Some edge cases. A code 3 response that does have items still clears the flag right away, but the visual `setLoaded()` waits for the 500 ms runnable. If the view is torn down in that window, the runnable is now cancelled instead of touching the old adapter. The flag is a plain field, so it is not reset when the view is recreated. Refresh clears it, and that covers the normal re-entry path, but it is worth checking how the fragment restarts.

Tests should pin down several things. A failed load-more leaves the adapter not loading. An empty or missing next page does the same. A failure on a non-pagination request does not call `setLoaded()`. A refresh clears any in-flight load-more state. Destroying the view before the 500 ms delays fire runs neither delayed block. Recreating the view gives exactly one active observer.